The data binding classes hard-code the variable id 23 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example because a variable is added or renamed, these bindings silently stop accepting their view model or notifying observers. They should follow the generated ids instead.

Right now PhotoViewBindingImpl.setVariable compares the incoming variableId against the literal 23 before calling setViewModel with the ImageViewModel. setViewModel also calls notifyPropertyChanged(23). That literal only matches while the generated BR class happens to give viewModel that number. If the number moves, setVariable returns false and callers that bind through the generic path never get their model set. Property-change listeners would also hear the wrong id. Referring to BR.viewModel ties both spots to the generated constant, so I need to import com.chongmuniao.BR next to R. Some sibling bindings already compile without that import and probably get BR some other way.

The same literal 23 shows up in many binding classes, including ones whose setter is setSpec, setSku, setBank, setShop or setMessage. All of them switch to BR.viewModel, which keeps their current behaviour of matching id 23 under a named constant. I'm not giving those setters their own BR ids, because that would change which id callers must pass. Whether spec, sku and the others should have separate ids still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.